In MeasurementActivity, the code that looks up the measurement dialog fragment stores it in a one-letter variable `f`. The startPending branch then copies it into a second variable, and the other branch casts `f`. This is hard to read. The lookup result should have one clear name used in both branches, with no change in behaviour.

When the service is bound and has a meter connection, the code looks up the fragment tagged "FRAGMENT_MEASUREMENT_DIALOG" through p().a and keeps it in `f`. If startPending is true, it immediately aliases `f` as `fragment`, checks it for null and runs a b_2 transaction on the j_2 manager. Otherwise it casts `f` to MeasureFragment and calls startMeasurement. The alias adds nothing, and `f` tells a reader nothing about what it holds.

I'll name the lookup result `fragment` at the point of declaration, drop the redundant local in the startPending block, and cast `fragment` in the else branch. Renaming at the source is better than keeping `f` and renaming only the cast, because both branches then refer to one clearly named value. The `fragment` name is already declared once inside the if block, and that declaration goes away, so there is no shadowing conflict. The null handling and the calls are untouched. This is a pure rename, so there is no new behaviour for a test to pin down.